When I fill a cell on a class's weekly schedule, the saved entry gets the teacher stored on the class row instead of the teacher assigned to the chosen lesson in that class. The schedule then shows the wrong teacher. The saved cell should carry the chosen lesson's teacher.

Right now the save path in WeeklyScheduleActivity builds a WeeklyScheduleEntity and sets teacher_id to class_.teacherId, the teacher of whichever class row was resolved. But a class has one row per lesson, and each lesson's row has its own teacherId, set on the teachers tile. So the saved cell ends up with the teacher of some other lesson, or with none. The fix is to look the teacher up from allClasses, matching the row whose name is selectedClassName and whose gradeName is subjectName. When no row matches, the find gives null, and so does teacher_id. That is acceptable for a lesson that has no teacher yet.

The lookup depends on allClasses holding only live rows. The DAO's getAllClasses now filters on deleted = 0, so a deleted lesson's row should not be matched, and it should no longer show up as a choice in the cell. A test should remove one lesson from a class and assign a teacher to another lesson. It should then check that the cell's choices leave out the removed lesson, and that the saved row's teacher_id equals the assigned teacher's id.